An issue is marked in the info cache as media downloaded and available offline whenever media download was requested, even when access is denied, the job is stopped or it fails early. Only genuinely completed downloads should be flagged. Inserted issues should also be fetched together with the main issue.

Today the finally block in FetchCompleteIssueJob writes setMediaDownloaded, setAvailableOffline and the downloaded date whenever downloadMedia is true. Because finally also runs after the early returns, such as isStopped() or a null issue, and after exceptions, an issue that never got its media still looks offline-ready. handleAccessDenied notifies the callback and returns true, but it leaves the job's stopped state untouched. I will gate the write on downloadingMedia && !isStopped(). downloadingMedia has to reflect that the media downloads actually ran to their end, so I need to check where it is set. I will also make handleAccessDenied call stop(), so a denied issue can never pass that check. The access check's result is read with blockingGet() instead of the unclear g().

Right after the issue is loaded and the stop check passes, I will fetch its inserted issues, before building the list of inserted issues. Tests should cover four cases. With access denied, the cache stays unflagged. When the job is stopped mid-download, nothing is written. When the issue is null, nothing is written. After a full successful run, all three values are set.